Tracker matching is case-sensitive on the list side. When a synced tracker list has a domain with capital letters, scanned pages never match it, even though the host on the page is the same domain. Synced records should match regardless of case, so that users see the right company and risk for those hosts.

Today `matchTracker` in `SecurityScanner` lowercases the scanned host with `Locale.ROOT`. It then compares that host against each `TrackerRecord.domain` as stored, by exact equality or by a "." plus domain suffix. A record like Cdn-Beacon.example can never equal a lowercased host, so the lookup misses. The fix is to lowercase the record's domain the same way inside the filter before both checks. I considered normalizing domains when the sync parses the list. But matching is the one place both sides meet, and lowercasing here covers cached lists already in prefs too. Longest-match selection by `it.domain.length` is unaffected, because it still reads the length of the stored domain, which the lowercasing does not change.

For the test, I extend the sync test in `BackendJobsTest`. The synced list carries a capitalized first record. The posted page report gets an extra script from cdn-beacon.example. I assert company, risk and script company for both pixel.adnet.example and cdn-beacon.example. The tracker lookup uses case-insensitive domain comparison, since the record's domain may keep its capitals. The script lookup compares the host exactly.